SellerActivity's toolbar no longer matches the shared toolbar layout it includes. The view ids have been renamed, so the view binding accessors it uses no longer exist and the screen does not build. The seller screen needs to keep working as before: the seller name as the centered title, a back button that closes the screen, an action icon that opens the navigation target, and the cart badge count refreshed on resume.

SellerActivity reads its toolbar through view binding. In onResume it takes the cart badge view and passes it to ShopStore.setBadgeCount along with appPref.myCartCount. In setupToolbar it sets the title from the "arg_seller_name" intent extra, has the nav icon call finish(), and has the action icon call handleNavigation(31, null). The included toolbar layout now uses centered ids: tvCartCount, tvToolbarTitleCenter, ivNavigationCenter and ivActionCenter. The old accessors (cartCount, tvToolbarTitle, navIcon, actionIcon) are therefore gone. The fix is to point each reference at its renamed view and leave the behaviour alone. I would not bring back the old ids or add aliases, because other screens are also moving to the new names.

A missing extra still gives a null title, which leaves it blank, and that stays acceptable. Other activities that include the same toolbar probably need the same update, so I should search the project for the old accessors. A UI test should check that the title shows the seller name, that back finishes the activity, that the action triggers navigation id 31, and that the badge reflects the cart count after resume.